When scrolling the transfer list, or the ordering, write-off and price lookup lists, recycled rows show the wrong text. A row reused for another position keeps writing into the wrong views, so entries display data from other rows. Every row should show its own item.

In TransferListViewAdapter.getView, the member fields m_txtStock, m_txtDescription and m_txtQuantity are only looked up when convertView is null, that is, when a new row is inflated. When the ListView hands back a recycled view, the fields still point at whatever row was inflated last. The code then writes position data into those stale TextViews. The recycled row keeps its old text, and some other visible row gets overwritten. The fix is to run the findViewById lookups on every call, after the inflate branch, so they always refer to the convertView being returned. A ViewHolder stored in the view's tag would also avoid repeated lookups, but that is a bigger restructuring. Rebinding each time is the smallest correct change.

The same pattern exists in OrderingListViewAdapter, WriteOffListViewAdapter and PriceLookupListViewAdapter, so they need the identical fix. The receiving and stocktake adapters should probably be checked too. A test should inflate rows 0 and 1, then pass row 0's view back in for row 2. It should assert that the recycled view shows "third" and that row 1's view still shows "second".